The DI factory classes in com.syralio.di.module, including ApplicationModule_ProvideNetworkOndcServiceFactory, import ProviderHelper.NotNullValidator and package-less Provider types such as provider.Provider. The imports resolve to classes that are inconsistent across files, probably not real ones. The factories need to build against the real injection and null-check APIs.

Right now provideNetworkOndcService casts the result of NotNullValidator.checkNotNull(module.provideNetworkOndcService()), and the factory implements a Provider imported from provider.Provider. Sibling factories import the same interface as Injection.Provider, injection.Provider or inject.Provider. That spread suggests none of these is the real type, so these factories probably do not compile or do not plug into the injector. The standard pair is dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. I am switching to those rather than adding a local NotNullValidator shim, because Dagger's runtime already ships the check.

Behaviour stays the same: a null from the module is still rejected inside provideNetworkOndcService, as its comment says, so the failure surfaces at injection. The same swap has to happen in every sibling factory. One of them, MyBlogItemAdapter, calls a static path instead of instance.MyBlogItemAdapter(), and that call needs fixing too. Javadoc that still mentions NotNullValidator should probably be updated. A test should check that a non-null service passes through unchanged and that a null throws NullPointerException.